The list view's scroll and refresh code calls methods on its LinearLayoutManager and on the SwipeRefreshLayout under short, unclear names (m(), l(), b()) that do not match the public API of the support library the project builds against. That code probably fails to build, and if it did build it would be hard to trust or maintain. The list should again track the first and last visible rows, apply the requested orientation, and clear the refresh spinner when page one or the default page finishes. Paging and pull-to-refresh depend on all of this.

The view sets up a scroll listener that stores lastVisibleItem from linearLayoutManager.m(). The completion paths for page 1 and for defaultPage check swipeLayout.b() before calling setRefreshing(false). The short-list check reads the first item position from linearLayoutManager.l() and compares it with the usable screen height and computeVerticalScrollRange(). setLinearLayoutManager passes the orientation to linearLayoutManager.b(orientation). It is unclear what these short names mean, and they probably do not resolve against the support library. The intent is plain from each call site: last visible position, first visible position, whether a refresh is running, and the orientation setter.

I will call the public methods directly: findLastVisibleItemPosition, findFirstVisibleItemPosition, isRefreshing and setOrientation. I could rebuild the positions from getChildAt and getChildAdapterPosition, or track the refresh state in my own flag. Both would duplicate what the library already exposes and could drift from the real spinner state, so the direct calls are the better fit. The surrounding logic stays as it is. The only change is which methods are called.

There are edge cases. On an empty list both find methods return NO_POSITION rather than 0. The short-list check only treats the list as short when it starts at item 0, so it will not misfire on empty data. The footer row the adapter appends also counts toward the last visible position, so load-more triggering still needs a look against the adapter's item count. ICRecyclerView has the same problem with E() and l(), so it needs getItemCount and findFirstVisibleItemPosition as well. A test should check that lastVisibleItem follows scrolling, that the spinner is cleared on page 1 and on the default page, and that a horizontal orientation takes effect.